Every table helper in the database layer reaches its content URI through nested contract classes inside one shared DbTables holder. That class is a single crowded file that every table depends on. Each table's contract should be importable on its own, from its own place under the db package, so tables are easier to find, change and review without touching everything else.

CollectTable currently imports DbTables and resolves its URI as DbTables.CollectTableContract.collectTableUri. It does so in the delete-by-collect_type path and in the query that orders by "create_at DESC". The sibling helpers follow the same pattern: ManagerPhoto, AskSupportTable, AskTable, and CityTable. AskTable even picks between askListUri and askListUriNoNotify. I'm pulling each contract out of DbTables into its own top-level class in a contract subpackage and keeping the field names unchanged. Call sites then only lose the DbTables prefix, and the URIs they resolve are meant to stay the same. I could keep DbTables as a facade that re-exports the nested classes, but that would leave the central dependency in place, which is the thing I want gone.

The risk is that URI construction or authority drifts during the move. The provider, probably BaseContentProvider, still needs a look to confirm it matches the same URIs. A test should check that each relocated URI, including AskListContract.askListUriNoNotify, still equals its previous value. It should also check that CollectTable inserts, deletes and queries still round-trip. Any other file still referencing DbTables.*Contract must be updated too.